The broadcast signalling socket is built on a WebSocket layer whose classes and methods have unclear short names, such as t2.a_2, u2.b, s2.d and y2.c, with calls like M0 and fields like l, e and f. This makes the connect and gzip-send paths hard to read, check or maintain. I want the signalling socket to sit on the standard Java-WebSocket client API, with readable names for the draft, the connection and the frames. Connecting, the open/failure callbacks, incoming messages and gzip-compressed binary sends must all behave as they do today.

Today BroadcastController.connect builds a SignalSocket from the target URI, a u2.b draft object and the TaskCallback. It stamps the socket's t field and starts it with M0(). sendCompressed gzips a JSONObject's string into a byte array and pulls a connection object out of the client's l field. It then builds a y2.a_2(3, 0) frame, sets its payload and mask flag through the bare fields c and d, and hands a one-element List to connection.h. The mask flag comes from comparing connection.f with 1. None of these names say what they are, and the frame's meaning rests on the magic arguments 3 and 0.

This is the org.java_websocket client model, so I am moving to its public API rather than wrapping the unclear types in helpers of my own. A wrapper would keep the opaque dependency and only hide it. SignalSocket becomes a subclass of WebSocketClient and takes a Draft_6455. Its overrides become onOpen, onError, onClose and onMessage. Each still forwards to the same callback or to handleProfileResponse. In the controller, connect passes a new Draft_6455 and calls connect(). sendCompressed gets the connection with getConnection() and the draft with getDraft(). It builds a BinaryFrame, sets the payload and sets masking with setTransferemasked. It sends through sendFrame with a singleton list of Framedata. The java.util.List import is then unused, so I drop it.

The mask flag needs care. The old test compared an unnamed field with 1, and I read that as "this side is the client". I will express it as draft.getRole() == Role.CLIENT, since a client must mask its frames. I am also moving from explicit frame construction with numeric arguments to BinaryFrame, on the reading that the old arguments meant a binary data frame. The null check on the wrapped buffer and its IllegalArgumentException message stay as they are. The 600 ms offset added to t before sending also stays.

The old SignalSocket constructor passed two extra true flags to its superclass. The new one passes only the URI and the draft. I need to check that the library defaults cover what those flags did. Other callers may still use the old types or methods on holder, and they probably need the same update. That still needs a look.

A test should connect to a local WebSocket server and check three things. A successful handshake fires onSuccesfull. A close or an error fires onFailed. Server text messages reach handleProfileResponse. For sendCompressed, the server should receive exactly one masked binary frame whose payload gunzips back to the original JSON string. The test should also pin that t is set to the current time plus 600 ms.